When a GwtGeneralValidation2AbsenceWhitelist is refreshed from another object through setValuesFromOtherObject, its general validation and absence end up as the same instances the source holds. Edits made through one whitelist entry can then leak into the other. The copy constructor does not behave this way, so the two ways of filling the object are inconsistent. Refreshing should give the entry its own copies of the related objects, matching the copy constructor. A null relation on the source should still clear the relation here.

Right now setValuesFromOtherObject casts otherObject to IGwtGeneralValidation2AbsenceWhitelist and copies the scalar fields and flags. It then passes getGeneralValidation() and getAbsence() directly to the setters. The doc comment even says related objects are shared by reference. After a merge, both whitelist entries point at one GwtGeneralValidation and one GwtAbsence, so changing one changes the other. The same sharing appears in several sibling Gwt classes, such as the absence category and keyflex schedule whitelists, GwtOperatorType2ReportRole, GwtAbsence2NoCalculation and GwtTimePeriod. I am changing those classes the same way so they stay consistent.

The fix is to wrap each non-null relation the way the copy constructor does, using new GwtGeneralValidation(...) and new GwtAbsence(...). I could instead make the copy constructor share references, but the constructor is meant to give an independent object, so the merge should follow it. Wrapping in the concrete Gwt types also means the field always holds a Gwt instance, even if the source returns some other implementation of the interface. The null branch stays as it is and clears the relation. The *AsId setters are still copied straight across, and the doc comment needs to say that related objects are wrapped in new instances.

A test should merge from a populated source and check that the target's general validation and absence are not the same instances as the source's but carry equal values. It should also check that later changes to the source's related objects do not show up in the target, and that a null relation on the source sets it to null here.